The cue serialization branch (kind 6) in MessageAdapter contains leftover statements that do nothing: bare `.javaClass` calls on the cue and on several span objects, and a local copy of `SpanBundler.KEY` that is never read. They clutter the code, trigger unused-value warnings and mislead readers into thinking they matter. Clean them out without changing what gets written into the Bundle.

In the kind 6 branch, the input is cast to CueData and its text is bundled. When that text is Spanned, each SpanAnnotation, SpanStyle and SpanForeground span is turned into an extras Bundle and passed through SpanBundler.toBundle. Mixed into this are `cue.javaClass`, `span.javaClass`, `span2.javaClass` and `span4.javaClass`, whose results are thrown away. There is also `val key = SpanBundler.KEY`, which nothing in the visible branch reads. The only thing these calls could do is fail on a null receiver. In Kotlin, though, `input as CueData` already rejects null, and the spans come from `getSpans`, so the elements are probably never null either. Dropping the calls therefore changes nothing a caller can see. That same argument is why I'm not turning them into explicit null checks.

Before deleting `key`, I'll search the rest of the branch for any later use. Nothing else should need to change: the span type codes passed to toBundle and the keys written into each extras Bundle stay exactly as they are. For a test, I'd round-trip a Spanned cue carrying one span of each kind and check that the resulting Bundle is the same as before. I'd add a plain non-Spanned text case and confirm it still has no span list.